Our app still sends its own HTTP requests through the networkbench monitoring SDK's connection wrapper: the Wi-Fi warning dialog's image-size check, the network probe, the update downloader and the data uploader. We want to drop that third-party monitoring SDK, so these requests must use plain standard connections while behaving as before.

In HomeNoneWifiPlayDialog, each picture URL goes through a HEAD request to read its file size without downloading it. The connection comes from NBSInstrumentation.openConnection wrapping picUrl.openConnection(), and the result is cast to HttpURLConnection. To drop the SDK, I open the connection straight from the URL and delete the import. The 3000 ms connect and read timeouts and the HEAD method stay as they are. The direct call should return an HttpURLConnection subclass for both http and https URLs (HttpsURLConnection for https), so the cast probably still holds. Rewriting the request with another client would be a wider change than removing a wrapper calls for.

The same swap goes into NetworkProbe, DownloadService and DataUploader. DataUploader's instanceof checks for HttpsURLConnection and HttpURLConnection keep working on the unwrapped connection. I still need to search for any other NBSInstrumentation uses and remove the SDK dependency and its setup. A test should confirm the dialog still gets a file size from the HEAD response and that downloads and uploads complete.